When extending the cached Reed–Solomon generator polynomials in TypedHolder, the last existing generator is fetched through a logging utility with an unchecked cast. That is an odd dependency for ordinary list access. The code should get the last generator in a plain, typed way.

Right now, when numErrors is at least generators.size(), the code calls LogMessageBuilder.elementFromEnd(1, generators) and casts the result to GaloisPolynomial to get the most recent cached generator. It then builds higher degrees from it. Index 1 from the end probably means the last element, which is what the construction needs: each new degree is the previous generator times (x + α^(i-1+generatorBase)). Borrowing a helper from the lists/logging area for this couples polynomial math to unrelated code and hides the intent behind a cast.

The file already imports kotlin.collections.CollectionsKt, so CollectionsKt.last(generators) says the same thing directly and returns the element type without a cast. That also lets the LogMessageBuilder import go. An empty list would throw, but the cache is probably seeded with the degree-0 generator before this point; that still needs a check. A test should confirm that generators for increasing and repeated numErrors match known coefficients.